The application object still caches catalogs and deals as the old Catalog and Deal model types. The load tasks and screens are moving to the newer catalog-item and deal models that match what the API now returns. Because of that, the cached lists in the application class no longer line up with what the tasks produce or what callers expect. The application's catalog and deal storage, its getters and its setters should all work with the new model types. That way data loaded once can be shared across screens without conversion or casting.

Right now the application class keeps two lazily filled fields, catalogs as ArrayList<Catalog> and deals as ArrayList<Deal>. getCatalogs and getDeals return the field. While it is null they start a LoadCatalogTask or LoadDealsTask, and each call made before the list arrives starts another task, as the Javadoc says. The tasks later hand the result back through setCatalogs and setDeals. The problem is the element type. The project is moving to CatalogItem and Deal2, so these signatures have to carry those types or the tasks and the screens that read the lists will not type-check against this class.

I'm only changing the types here: the imports, the two fields, the two getters and the two setters. I could keep the old types and convert at the boundary, but nothing here needs the old models, and a conversion layer would just copy lists for no gain. The lazy-load logic, including the behavior of starting a duplicate task while the field is still null, stays exactly as it is. That is a separate concern, and I'm not touching it.

Other places need to follow along. LoadCatalogTask and LoadDealsTask probably have to parse into CatalogItem and Deal2 and call the new setters. Any adapter or activity that calls getCatalogs or getDeals needs its generics and field access updated, and I still need to check those. If nothing else refers to the old Catalog and Deal classes, they may become unused. A test should pin down two things. A list passed to setDeals or setCatalogs comes back unchanged from the matching getter. And a getter called before the list is set returns null and starts the load task.